The session-id-with-purchase step doesn't fit with the other payment steps. It cannot be run through the shared mechanism that runs the OTP, order-id and auth-with-purchase steps. Several names it uses also don't resolve to anything. The step should compile and be runnable the same way as its siblings. Its behaviour must not change: loading screen first, then exactly one result or error event.

Right now SessionIdWithPurchaseContinuation is a standalone class with its own suspend invoke. It uses PurchaseData, ErrorCode, ToggleEvent, HandleSessionIdDataEvent and the error states without importing them, so they probably don't resolve. The sibling steps (CreateOtpSdkContinuation, SessionIdWithOrderIdFlow, AuthWithPurchaseCoroutine) are moving onto the common EffectBlock base. Each of them gets an overriding invoke and a secondary constructor that also takes a nullable kotlin.coroutines.Continuation and drops it. I'll give this class the same shape, so whatever builds these steps can call one constructor signature.

I'll fix the names with imports that match the siblings. PurchaseData becomes an alias of CoroutineDispatcher, in line with the dispatcher parameters the other steps take. ErrorCode becomes an alias of loading.PaymentLoading, as the siblings do for their loading screens. The toggle call switches to positional arguments, as the sibling code does for BankEnabled, because the named forms probably don't match the real parameter names. I keep the existing logic: featureToggles may be null, in which case the toggle is skipped, and a null isBnplEnabled counts as false. A test should check that the loading event is dispatched before exactly one result event. It should also check that the toggle receives false when isBnplEnabled is null. Finally, it should check that the secondary constructor behaves like the primary one whether the continuation is null or not.